When the commissioning wizard ends and a new one starts from the navigation panel, the introduction page should come back at its default settings. Today it can still carry what the user chose last time, such as a template choice, which quietly shapes the next run.

Today getView builds a new controller through CommissionControllerFactory.createCommission whenever there is none yet or the old one isDestroyed. The introduction page is probably not part of that fresh state, because it comes from PageFactory and is likely one shared instance. So the page keeps its earlier state, for example a checked template option or a chosen file, across wizards. The fix belongs at the point where a new wizard is created. Right after the controller is made, I ask PageFactory for the introduction page and reset it to its defaults. The reset must not run on every getView call. Otherwise simply reshowing the live wizard would wipe what the user is entering.

I still need to check whether the introduction page already has a reset-to-defaults method, and add one if it does not. That method has to clear every field the user can change. A test should run a wizard with one choice, finish it, start a new one, and check that the introduction page shows its defaults again.